Adding or editing an address from the saved-address list crashes. The address form was built only for checkout and assumes a cart is always passed in. It reads the store code and employee codes from that cart as soon as its view is created. The address list opens the form without a cart, passing only the address to edit, or nothing for a new one. The form should work from the list as well. When editing, it should open prefilled in update mode. After saving, it should hand the address back to the list and close. Checkout must behave exactly as it does today.

Right now `onCreate` only unwraps `myCartModel` from the "bundle" argument, and `addressModel` gets set only by the `AddressSelectedEvent` subscriber. `onViewCreated` then calls `myCartModel.getStore_code()` and `myCartModel.getEmployeeCodeArray()` with no check. On submit, the handler calls `myCartModel.setSelectedEmployee(...)` whether or not the spinner has a selection. After a successful save, the response handler sets the address id and carries on into the cart flow by building `fyndAddressArrayList`. Every one of these spots assumes a cart. When the address list's factory opens the form, "bundle" is absent, `Parcels.unwrap` probably gives null, and the first dereference in `onViewCreated` crashes.

The list's factory supplies the address under `ARG_PARAM1`, so `onCreate` should read `addressModel` from that argument next to the cart. The existing `addressModel != null` check in `onViewCreated` already switches the button to UPDATE and prefills the form, so edit mode needs nothing more. A null argument leaves the form in new-address mode. The `AddressSelectedEvent` subscriber can still set the field as before. I'd rather read the address from the arguments than post an event from the list. Arguments survive the system recreating the fragment, and an event would race with view creation. The same reasoning is behind putting the bag and address into the arguments of the bag details screen. The factory and `FyndAddress` being serializable need a look, to confirm they put and carry the address as this read expects.

I could pass a placeholder cart instead of guarding. I'm not doing that. The disabled store code field would show a meaningless value, and after saving the cart flow would run for a cart that doesn't exist. Null checks on `myCartModel` are small and make the two modes explicit. Without a cart, the store code text is left unset but the field stays disabled. The employee spinner gets no adapter, so nothing is selected. On submit, both `setSelectedEmployee` calls are skipped when there is no cart. When a cart is present, the existing branches keep their current behaviour, an empty employee when nothing is selected included.

The response handler needs an early exit. After the address id is set, if there is no cart, I hide the progress bar on `buttonSubmit` with `R.string.continue_text`, call `onAddressUpdated()` and return before any cart list is built. I still need to check that `onAddressUpdated` actually hands the address to the list and pops the form as the list expects. The residential/commercial type handling runs after the employee step and does not depend on the cart, so it stays as it is.

Tests should open the form with only `ARG_PARAM1` set to an address. The view should be created without a crash, the button should read UPDATE and the fields should be prefilled. Opening it with no arguments at all should give new-address mode. Submitting without a cart should hide the progress indicator, invoke the list callback and never reach the cart flow. The checkout path with a cart should be checked too. The store code should be shown, the employee spinner populated, and the selected or empty employee stored on the cart, with the flow continuing after save as before.